Loading page data in PagePopulator has two flaws. When a data provider cannot be instantiated, the failure is logged and an empty map comes back, so pages quietly end up without data. Each YAML data file stream is also left open after it is read. Both should be fixed: provider failures should stop loading loudly, and files should be closed once read.

Right now, when reflective construction of a yamlProv class throws a ReflectiveOperationException, the catch logs the message and returns a new empty LinkedHashMap. Callers cannot tell a broken provider from one that has no data, so the problem only shows up later as missing page content. The file-loading loop has a separate issue. It passes new FileInputStream(f) straight to yaml.load and never closes it, which leaks a handle for every file in frList.

For the provider, I'll keep the log line and then rethrow as a RuntimeException that names the provider and wraps the cause. That matches how the file loader already fails with "Cannot read data files!". For the files, I'll wrap each stream in try-with-resources. Closing can throw IOException, so the multi-catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so that case is still covered. Tests should check two things: a provider whose constructor fails now throws with the cause attached, and valid YAML files still merge into dataMap.